The footprint screen calls its list and refresh widgets through short names like w2, i and i() instead of the real support-library methods. That is unreadable and may not resolve against the real APIs. It should use the standard, meaningful calls with the same behaviour.

In IpsFootprintActivity, the RecyclerView setup calls manager.w2(true) on a vertical LinearLayoutManager and recyclerView.i(new ListDividerDecoration(activity, 1)). In handle(RegionAdapter), the check is refreshLayout.i() before it calls setRefreshing(false) and adapter.refreshItems(). Going by their arguments and nearby code, these probably map to setSmoothScrollbarEnabled, addItemDecoration and SwipeRefreshLayout.isRefreshing. The refresh branch is clearest, since a boolean query on a refresh layout followed by setRefreshing(false) only makes sense as isRefreshing. I'm renaming the calls in place rather than adding wrappers or helpers, so the control flow and arguments stay the same.

The same cleanup is going on elsewhere: RegionPagerAdapter's c, b and e become onPageSelected, onPageScrollStateChanged and destroyItem, and ListDividerDecoration now extends the support DividerItemDecoration. The 1 passed here is its vertical orientation, which matches this layout manager. A check should confirm that the project compiles against the real support classes, that dividers still draw between rows, and that pull-to-refresh stops its spinner and refreshes the adapter when it is active.